The library activity casts the result of findViewById to View in two spots, where the ordering list is looked up. Since the method already returns a View, the casts do nothing. They clutter the code and can set off redundant-cast lint warnings. They should go, with no change in behaviour.

In positionOrderingList and in the touch-dispatch path, the library ordering list is fetched with findViewById and the result is explicitly cast to View. The target type is already View and the lookup returns a View, so the cast has no effect. That is most likely why lint would flag it. The neighbouring lookup of R.id.library has no cast, which shows the casted form is just inconsistent.

The simplest fix is to drop the casts and leave the rest of each line alone. Keeping the variable as a plain View makes sense because only getVisibility, visibility changes and positioning are used on it. Narrowing to a more specific type would add nothing. The null check and the visibility test in dispatchTouchEvent stay exactly as they are, so behaviour is identical. No test is really needed beyond confirming the code still compiles and that the ordering list still opens, positions and closes on an outside touch as before.